The base class for our MVVM bottom-sheet dialogs does not hook into the standard androidx fragment and dialog lifecycle. Its overrides and helper calls use short, unclear method names that do not match the framework callbacks, so the class does not line up with the library we build against. I want it to use the real lifecycle. Sheets should open expanded, and full-height sheets should be sized just below the display height. The view model should be created before observers are registered, and dismissing should work. Every bottom sheet built on this base depends on it.

The comments in the class show what each piece is for. X0 builds a BottomSheetDialog from the activity and a theme and attaches a show listener chosen by isFullHeight. a1 inflates the content, the progress layer and the not-available layer, and loads the error_codes array. For full-height sheets it then sizes the parent container. i0 stores the host as listener, but only when the host implements HostListener. j0 creates the view model. w0 registers the event observers, and m0 removes the expand and dismiss observers. Around these sit calls such as I(), L(), P(), W(), b0(), the C0 field, W0(false, false), BottomSheetBehavior.y/F/H, the layout-params type c_2 and core.AppComponent.

The trouble is that none of these names match the androidx Fragment, DialogFragment and BottomSheetBehavior API. The @Override annotations probably do not resolve, and the framework never calls X0 or w0. It calls onCreateDialog, setupDialog, onAttach, onCreate, onViewCreated and onDestroyView. As written, none of this code reaches the real lifecycle. There is also some ambiguity: w0 is the theme argument in X0 and is also a method name.

I will map each name to its framework counterpart, using the signature and how it is used. X0(Bundle) returning a Dialog becomes onCreateDialog, and a1(Dialog, int) becomes setupDialog. i0(Context) becomes onAttach, j0(Bundle) onCreate, w0(View, Bundle) onViewCreated, and m0 onDestroyView. I() becomes getActivity, since getWindowManager is called on it. L() becomes getContext, P() getLayoutInflater, W() getResources, b0() getViewLifecycleOwner and C0 getDialog(). W0(false, false) is probably the internal dismiss path, so dismiss() fits. On the behavior side, y becomes from, F addBottomSheetCallback and H setPeekHeight, and the layout params become CoordinatorLayout.LayoutParams. I could keep the odd names and add bridging overrides that forward to them, but that doubles the lifecycle surface for no gain. AppComponent moves to the components package, and it needs a dpToPx(Context, float) there.

The ordering constraints must survive. setContentView has to come before reading the content's parent. Sizing is skipped when the parent has no behavior or there is no activity. isFullHeight must give the same answer in onCreateDialog and setupDialog, because it picks show-listener index 0 or 1. The view model must exist in onCreate before onViewCreated and onDestroyView dereference it. The observer registration calls (l, p) keep their unclear names, and I still need to check that they match the project's event type. Only the expand and dismiss observers are tied to the view lifecycle and removed in onDestroyView. The rest stay bound to the activity.

Several collaborators this class relies on also have to be in place. DialogObserver needs to handle indices 0 to 6, DialogShowListener indices 0 and 1, and TransparentProgressBinding needs a bind method. Layouts must hold the two layout ids, and t_2 needs a static b to bind inc_not_available. The sheetCallback field is probably meant to be a state-holding bottom-sheet callback, so it needs a look. Subclasses that override any of the old names also need checking.

A test should pin down the sizing for a full-height sheet. Both the peek height and the container's layout-params height should equal heightPixels minus 20 dp. For example, a 2400 px display at density 3 gives 2340. The test should also cover that a context which is not a HostListener leaves listener unchanged. It should check that the expand and dismiss observers are gone after onDestroyView. Finally, dismissSafely should clear listener whether or not the dialog is showing, and dismiss only when it is.